The factory that builds objects for the generation model picks what to create by comparing each classifier ID against bare integers, 0 through 49 for classes and 50 for the node-type enum. Nothing ties a number to a classifier except the order of the lines. If a class is added, removed or reordered in the package, the factory can quietly build the wrong kind of object, or reject a valid one, with no compiler error. The dispatch should refer to each classifier by name, so the mapping can be read, checked, and kept in step with the package definition.

Right now `create` switches on `eClass.getClassifierID()`, with one case per integer from 0 to 49. Each case calls the matching `createXxx` method. The map-entry classes, such as `createMappingToFlowGraphMapping` and `createLinkIdToNodeLink`, have their result cast to `EObject`. `createFromString` and `convertToString` each handle only `case 50`, the `GraphNodeTypeEnum` data type, and send everything else to their default branches. The code is correct only as long as every number matches the order in which the package creates its classifiers. The package code makes that explicit: each `createEClass` call appends to the classifier list, so an ID is a position.

That coupling is the problem. The package side is moving from `createEClass(0)` and friends to named IDs such as `GEN_NODE_LINK` and `GEN_FLOW_VARIABLE`. Its feature IDs are moving to names like `GEN_NODE_LINK__LINK_ID`. If the factory keeps raw literals, there are two sources of truth. A renumbering done through the named IDs would leave the factory pointing at stale slots. Inserting a class mid-list already means renumbering everything after it. Using the same names in both places turns that into a single edit instead of a manual hunt through three switch statements.

I want to swap each literal for the matching `GenerationPackage` ID and keep everything else as it is. Some other approaches are possible, such as dispatching on `eClass == GenerationPackage.Literals.X` in an if-chain, or a lookup map from EClass to supplier. Those change the control flow, and they lose the cheap int switch that the rest of the EMF-style code expects. Keeping the switch also keeps the per-case bodies identical, including the `(EObject)` casts on map-entry creators. Those casts still rely on each entry implementation also being an `EObject`. Switch labels must be compile-time constants, so I need to confirm that the `GenerationPackage` fields are `static final int` values with constant initializers, not values computed at runtime. Otherwise this won't compile.

The mapping has to be exact. It's easy to mis-pair near-identical names here. Several classes break the `GEN_` prefix pattern, such as `GRAPH_SOURCE_NODE_TYPE`, `GRAPH_TARGET_NODE_TYPE` and `GRAPH_UNION_NODE_TYPE`, next to `GEN_GRAPH_SPLIT_NODE_TYPE`. There is also a plain `GRAPH` class alongside `CONTAINER_GRAPH` and `GEN_LOCAL_CONTAINER_GRAPH`. Each constant must carry the value its literal had, and `GRAPH_NODE_TYPE_ENUM` must equal the old 50 in both `createFromString` and `convertToString`. Duplicate values would fail the compile, which is some protection, but swapped pairs would not.

The default-branch comment in `create` still talks about "data-type ID 50". That remains true if the constant keeps that value, but it may be worth rewording it around the enum's name so it doesn't go stale. The reminder to keep `convertToString` in step with `createFromString` still applies. The package implementation is changing in the same way, so the two files should land together. I should also check whether any switch (`GenerationSwitch`, the adapter factory, or the validator) still uses bare numbers.

A test should walk every `EClass` in the package's classifier list and call `create`. It should assert that the result is non-null and that its `eClass()` is the same classifier, and also that the map-entry classes come back as `EObject`s. For the enum, it should round-trip every `GraphNodeTypeEnum` literal through `createFromString` and `convertToString`. It should also check that an unknown literal still throws rather than storing null. That pins down the ID-to-creator pairing independently of how the cases are spelled.